The attribute edit dialog no longer fits the reworked product attribute rule DAO. When a rule is saved or added as the default in a single-select group, the dialog has to reset the DAO's pending values and then re-read the group's other rules to clear their default flag. Both calls use the old DAO API. The dialog should work against the current DAO, so that a group that is not multi-select still ends up with exactly one default rule after an edit or an add.

In both updateAttribute and the add path, the dialog does the same thing when isDefaultSelect is true and the group is not multi-select. It calls dao.resetState() inside the open transaction and then updateOtherRules, which opens a second ProductAttributeRuleDao and calls listRulesForEdit(typeId, "", null). The null is cast to HashMap<String, String>, probably to pick one overload out of several. The DAO rework probably replaces resetState with clearValues and changes that overload's map parameter to HashMap<Long, ProductAttributeRuleEntity>. If so, both calls stop resolving and the dialog no longer builds.

I'm keeping the dialog's logic as it is and only following the DAO's new names and types. The reset becomes dao.clearValues(), and the null cast becomes HashMap<Long, ProductAttributeRuleEntity>. The null still matters: the cast only chooses the overload, and it has to match the new signature, or the call may bind to a different overload or fail to compile. I still need to check that clearValues resets the same content-values state that resetState did, so updateOtherRules starts from a clean slate. I also need to check that the new overload accepts a null map. The transaction handling stays the same: setTransactionSuccessful runs only when ok is true. I'm also adding a tvTitle field alongside the other view references, and I still need to settle where it gets bound.

A test should save a rule as the default in a single-select group that already has a default. Afterwards only the saved rule should carry the flag, on both the edit path and the add path. A multi-select group should keep all of its existing defaults.